The chat helper no longer compiles: the message info provider, the menu group and the IM session helper have had their methods renamed, and it still calls the old names. It needs to build again and behave as before. Outgoing messages should keep getting their push text and payload, and order consultations should still open a chat labelled as a buyer or seller order.

Right now MessageHelper asks the MessageInfoProvider for getPushContent and getPushPayload and stores the results on the message with setPushContent and setPushPayload. It hands a non-push message to menuGroup.setMessage and opens order chats through ImSessionHelper.openChat. The source label is "买家订单" or "卖家订单", depending on hostSide. Those APIs now go by getMessageText, getMessageExtras, appendMessage and startConsultFrom. Other call sites, such as the short-video, replay and customer-contact screens, are moving to startConsultFrom too. So I'll update these callers directly rather than keep old-name aliases around, which would leave two spellings of the same entry point.

The null checks on the provider and on menuGroup stay as they are. The argument order passed to the session helper stays too: context, user id string, message, label. One thing still needs a look: "append" suggests the menu group may now collect messages rather than replace a single one. A test should check three things. Push content and payload still come from the provider. The menu message still has enablePush set to false. The order consult opens with the right label for each side.